Several activities in the note editor carry small readability problems that make the code harder to follow. Casts of findViewById results to View are redundant, since the lookup already returns a View. A boolean parameter in the gravity helper has the same name as the field typeNote and hides it, and its doc comment has to explain this. Related screens also use bare magic numbers for colours and result codes, and some names are misleading. Behaviour must not change; the wanted result is code whose names and values say what they mean.

In TextActivity, todoHolder, notesHolder and fontPick_card are assigned from findViewById with an explicit (View) cast. The lookup already yields a View, so the cast adds nothing and only clutters the lines. I'll drop it in both branches that set up the holders, and in the method that wires up titleFrame, contentFrame and seekBarHolder. The ImageView and CardView casts stay as they are, because those narrow the type. Removing the View casts can't change which view is returned.

The real confusion is setGravityOnType(boolean typeNote). The int field this.typeNote picks the note type, while the parameter means "title or content". Because they share a name, the body has to write this.typeNote in the switch, and the javadoc spends a sentence warning about the shadowing. I'll rename the parameter to isContent and change the check to !isContent. The meaning stays the same: false means title, true means content. The switch on this.typeNote is untouched. The comment can then simply state what the parameter means and still note that the field chooses the note type. Callers pass a literal or expression positionally, so they need no edits.

The same cleanup runs through sibling files in this batch. setResult(-1, …) becomes RESULT_OK. The literals -65536 and 0xFFFF0000 become Color.RED, which needs a Color import in DrawingActivity. setBackgroundColor(0) becomes Color.TRANSPARENT. Meaningless parameter names like i, i1, i2 get descriptive ones. The FrameAdapter field called stickerAdapter is renamed frameAdapter. Redundant float casts in StickerImage go away.

There is no behaviour to pin down with a new test. The check is that everything compiles and that title and content gravity still cycle per note type as before.